The violation list builds its server request from a filter that knows nothing about who is logged in. The request can't be scoped to the current account, even though the list should show that user's violations. The period is also passed through as raw text, and an empty string goes out when no date is chosen. The filter should carry the current account and send the period as real dates. It should also stop sending an event identifier that the controller's filter does not accept. The screen's dependency wiring has to keep building with the new input.

Right now `ViolationListModule.provideFilter()` takes no arguments and returns a bare `ViolationListUiFilter()`. The filter's `ViolationListFilterBuilder` stores `dateBegin` and `dateEnd` as plain strings, and `build()` sends an empty string for any date that was never set. It also forwards `violationEventUuid` as is, null included. So neither the filter nor its builder has any access to the logged-in user. The presenter gets the filter from the module and can't add that information later in a clean way.

The controller needs the current account in the request to narrow the list. It probably wants a person or user UUID, which is why the builder will need `UUIDUtils`. It also expects real dates, so the builder will parse the yyyy-MM-dd strings with `LocalDate`. The event UUID has no field to go into, so the builder should keep the setter for callers but drop the value in `build()`. The account has to come from a `LoginInterface`. I will make it a constructor parameter of `ViolationListUiFilter` and hand it on to `ViolationListFilterBuilder` in `queryBuilder()`. I won't have the builder look it up somewhere global.

`ViolationDependency` already exposes `loginInterface`, so `provideFilter` takes the dependency and passes `dependency.loginInterface` to the filter. I could add a separate `@Provides` for `LoginInterface` in this module. That adds a binding just to unwrap one property, and the parent singleton component presumably exposes the dependency object, not the login interface. Passing the interface itself, not a user id read at injection time, also matters. The filter is scoped through `DoubleCheck` and lives as long as the component, but `queryBuilder()` makes a new builder for each request. Each `build()` can therefore read the account fresh, instead of fixing whatever account was active when the screen opened.

While I'm in the module, I'll pin the JVM name of every internal `@Provides` method with `@JvmName`. The names follow the pattern the factories already use, such as `provideFilter$schedule_control_release`. Those names are how the factories call the module. The static `provideFilter$schedule_control_release` helper now has to accept the dependency as well. Fixing the names means they no longer depend on how the compiler names internal members. The other providers keep their parameters and bodies; only the annotation is added to them.

Other places must change along with this. The filter factory needs a `Provider<ViolationDependency>` in its constructor and `create`, and it must pass `dependencyProvider.get()` through. `DaggerViolationListComponent` has to build a provider that reads the dependency from `ViolationSingletonComponent` and wire it into the filter factory. So that component needs a getter for the dependency, which I still need to check or add. Everything that constructs `ViolationListUiFilter` or `ViolationListFilterBuilder` directly, tests included, needs a `LoginInterface` now. The unused imports of `ConsumerType` and `ArrayList` go away.

There are edge cases. Dates that are never set can't go into the parser as empty strings, so unset has to mean "no bound" and not a parse of "". A malformed date string needs a defined outcome. There may be no current user, and the builder must not crash on that. Tests should cover these points. `provideFilter` should hand over the dependency's `LoginInterface`. `build()` should put the current account's identifier into the `ViolationFilter`. yyyy-MM-dd input should turn into the expected dates, and a missing date should stay absent. Setting `violationEventUuid` should no longer affect the request. Switching accounts between two `build()` calls on the same filter should give the new account.